The hand-written injectors reference Dagger's internals through short opaque names: fc.d for the provider type, fc.f.a for the single-check wrapper, dagger.android.support.b.a and e_2.a for the member-injection helpers. Nobody can tell what these do or match them to Dagger's public API. We want them to use Dagger's real, readable names, with injection behaviour unchanged.

SelectRalriNexTemplateMembersInjector holds its factoryProvider as an fc.d, wraps a RalriNexTemplateFactoryProvider with fc.f.a, and inside inject() calls dagger.android.support.b.a with the component's dispatching activity injector. Judging by how they are used, fc.d is probably Dagger's internal Provider, fc.f.a probably SingleCheck.provider, and b.a the DaggerAppCompatActivity members injector for the android injector field. I am replacing them with dagger.internal.Provider, dagger.internal.SingleCheck.provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I am not writing a plain local memo. The SingleCheck wrapper keeps the existing semantics: the provider is wrapped once in the constructor, and each inject() still calls get() on that same wrapper. Construction order stays as it is, with component assigned before the provider, because the provider reads injector.component in create().

The same renaming has to happen in the other injectors: EvdeNoListSubcomponent, SharedEvdeNoMenuFragmentInjector, DravaTorDetailActivityInjector, PersonDetailActivityInjector and others. Fragment injectors use DaggerFragment_MembersInjector in place of e_2.a. Any remaining callers of the short names still need a look. A test should check that an injected activity gets a non-null factoryCreator and its androidInjector set, and that repeated get() calls on the wrapped provider return the same instance.